Deleting a friend request goes through parameters whose names disagree from layer to layer. The contract's model and presenter use one set of names and the presenter implementation another. It should be clear that the request is identified by the message id, the message type and the friend's user id, in one agreed order.

Today FriendsPresenter.delAddFriendRequest takes userId, friendUserId and noticeId and forwards them positionally to the model. FriendsContract declares the same slots as status, friendId and address. Two vocabularies describe the same three strings, so a caller cannot tell what belongs where, and a mix-up compiles silently because all three are Strings. I am settling on msgId, msgType and friendUserId across the contract's Model and Presenter and the presenter implementation. Because each is just a String, renaming alone only helps if the order is the same in every layer.

The observer key concatenates the arguments after the fixed path, so I keep it in the new order too. Its value will not differ from before. It probably serves only as an identifier, but that needs a look. The FriendsModel implementation and every caller of delAddFriendRequest still need checking so that they supply message id, message type and friend user id in this order. A test should confirm the presenter hands the three values to the model unchanged and in order, and calls delAddFriendRequestSuccess on the view on success.